The profile account screen's view model cannot be built from the DI module. The module registers the analytics tracker under a different type than the view model asks for, provides no profile picture use case, and still defines a contributions repository whose classes exist nowhere, so the module does not compile. The profile screen, including picture upload, needs to resolve and work.

Today the module declares three factories. PresenterFactory is bound as ProfileAnalyticsTracker, RepositoryFactory as ContributionsRepository, and CoordinatorFactory as ProfileAccountViewModel. CoordinatorFactory asks the scope for ProfileAnalytics and UpdateProfilePictureUseCase. Neither is registered here, so resolving the view model fails even before the missing ContributionsRepository breaks compilation. I will bind PresenterFactory's result as ProfileAnalytics, since that is the type the view model's analytics calls go through. That also means checking that what PresenterFactory builds really implements ProfileAnalytics. I am not dropping the contributions definition outright. It moves verbatim into a separate module that stays out of the build, so it can come back once its classes exist.

For the picture flow, the use case comes from MixedFactoryN with kind 1. The value has to be exactly 1, because any value other than 0 or 1 falls through to the unauthorized gateway service, and the cast would then fail. That kind builds DefaultUpdateProfilePictureUseCase from SessionStore and a new profile picture repository. That repository is registered here too, taking two constructor arguments by get(). Its BazaarApi and ImageProcessor, along with SessionStore, AddressRepository, ConfigSource and ClearSession, probably come from other modules, and that still needs a look. Every binding stays a factory, so each injection builds a fresh instance. A test should resolve ProfileAccountViewModel from the loaded modules, and check that the use case resolves with its two dependencies in constructor order.